Tests that talk to the local test server can only reach endpoints that need no account. Anything behind a login, such as fetching the user's role, can't be tested, because no test can sign a phone in the way the real login page does. Tests need a one-call way to log a phone in so that a test can then make authenticated requests.

The test server class currently offers `get()` to start the shared instance, `await` to run the main looper until a condition holds, for at most ten seconds, and `smsCodeFor` on that instance. A test that needs a session has to repeat the whole login flow itself. I want one static helper that does what the login page does. It sends `request_sms_code` with the mobile, then `LOGINBYCODE` with a JSON body holding the mobile and the code the server issued, and stores the second reply in `User` through `setUserInfo`. Firing the app's own events is better than writing a token straight into `User`, because it exercises the real event path and the server creates the account for a new phone.

Replies come back over RxBus, so I gather them with a subscription filtered to page name "login" and wait for a count of one, then two. Other subscribers share the bus, so `NetEventManagerTest` has to narrow its own listener to "page". Otherwise the login replies leak into its `responses` list. The code comes from `smsCodeFor(phone)`, which I probably still need to check on the server side. A test should log in a phone, assert that the token is not empty, and pass it as `access-token` to `REQUEST_USER_ROLE`, expecting the same mobile back.